The fragments look up their views through the separate IdRes holder class instead of the standard generated R.id constants. This means a second place to keep in sync with the layouts. View lookups should use R.id directly so IDs come straight from the layout resources.

In SalaryIntroFragment2, bindViews calls findViewById with IdRes.LLGetStart, IdRes.ivBack, IdRes.ivLogo, IdRes.ivMockUp and IdRes.tv. The file already imports app.R, so R.id is available. Switching each lookup to the matching R.id name keeps the same names and casts. After that the IdRes import is no longer used and can go. The trackEvent call stays exactly as it is, and so do the view types. I am not touching its behaviour of firing on every view creation.

I am doing a direct swap rather than keeping IdRes as a thin alias, because the aim is one source for IDs. The same swap is needed in IntroPageFragment, WelcomeFragment, SalaryPagerFragment, LoanOrganiserFragment and probably the other fragments changing alongside. I still need to check whether anything else references IdRes before deciding whether the class can be removed. A useful check is that every name used exists in the relevant layout as an R.id entry. The module should then compile, and the intro screen should inflate without a null view in bindViews.